The user-answer caching code refers to Realm through an unclear alias, x, and calls unreadable methods F0 and E0. Readers cannot tell what it does. Callers want the real Realm API used so the code reads clearly and stays consistent with the other repositories.

In ApplyPendingOperationOnUserAnswers, the code imports app.realm.proxy.x and opens an instance with x.F0(). It then passes a UserAnswerListTransaction to E0 inside a try with a catch and a finally. From context these are plainly Realm's default-instance lookup and executeTransaction. The sibling writers (PostSectionRepository, FeedOperationsWriter, UserSaver, NotificationCacheWriter) are moving to io.realm.Realm with getDefaultInstance and executeTransaction at the same time. I'm doing the same here so every write path reads identically.

This is a rename, not a behaviour change. The transaction arguments (userAnswerRealm, userAnswerEntities, keysArray) stay as they are, and so does the catch that only prints. The finally block still needs a look to make sure it closes the instance through the real close call. Any other call on x elsewhere in the file would need the same treatment. A test should check that the answer entities are written under the built key and that the Realm instance is closed afterwards, even when the transaction throws.